Fragments pass bare integers such as 1011 and 1018 as API request codes. The code that sends a request and the success callback that checks it each repeat the same integer, so a typo or clash stays hidden and the codes are hard to read. Each code should have one shared, named definition that everything uses.

Right now ChallengePaymentFragment sends the payment success request through challengePaymentPresenter.doAPICall with the literal 1011. Its onAPISuccessResponse acts only when requestCode == 1011, and it then marks the challenge accepted and posts ChallengeAcceptedAfterPaymentEvent. The two places are tied together only by repeating the same number. If one of them changes, the callback silently drops the response. Other fragments have the same pattern: store uses 1018, profile graph 1015, ranking 1017, settings 1007/1014, history 1016, about/privacy 1021, and edit profile 1012. Several of them carry comments only to say which number matches which.

I'll put named constants in a nested RequestCode holder inside Constants, for example RC_PAYMENT_CALLBACK, and use them at both the send site and the check site. I don't want a separate class, because Constants is already imported and used here for PAYMENT_REQUEST_MODEL. Each constant must keep its old numeric value, since the presenters or network layer probably still switch on these values. That needs a look, and any remaining literals elsewhere should move over too. A test should pin each constant's value and check that the payment callback still fires its event.